DividerAmountComposable, like several sibling composable wrapper classes, refers to Compose types by unclear names: h_2 from androidx.compose.runtime and c_2 from androidx.compose.ui.text. That makes the class hard to read, and it probably does not line up with the public Compose API. The title field, the constructor and the composer cast should use the standard Compose types, Composer and AnnotatedString. This keeps the class consistent with its siblings and lets it build against the library.

Right now the class imports androidx.compose.runtime.h_2 and androidx.compose.ui.text.c_2. The title field and the matching constructor parameter are typed c_2. invoke casts its untyped composer argument to h_2, and flags to Integer, before it forwards everything to TorlaDexDividerAmountKt.TorlaDexDividerAmount. I don't know what those two names refer to. They look like the runtime Composer and the text AnnotatedString, so I'll switch to those names in the imports, the title field, the constructor signature and the cast. Everything else stays as it is: the argument order, the flags cast, and the existing comment that invoke throws ClassCastException on a wrong type.

Some Kotlin files get the same cleanup through an import alias such as "AnnotatedString as c_2", which leaves their bodies untouched. Java has no import aliasing, so that route isn't open here. The type has to be renamed wherever it appears. In this class that means only the two imports, one field, one parameter and one cast.

There are ripple effects to check. Every place that constructs DividerAmountComposable must now pass an AnnotatedString. TorlaDexDividerAmount's own signature must accept AnnotatedString and Composer in those positions, and that still needs a look. The sibling wrappers (SavingsComposable, DateComparisonHomeComposable, the configuration and shortcut wrappers) are getting the same treatment, so the whole set stays consistent. A test should first pin down that the class compiles. It should then check that invoke with a real Composer and an Integer reaches the target with the fields in constructor order, and that a non-Integer flags value still fails with ClassCastException.